The zoom-in, zoom-out and reset buttons on the image view do not undo themselves properly when they would expose the area outside the image under the mask. Only zoom-out is handled, by adding its step back onto a copy taken after the change. Zoom-in and reset are not rolled back at all, and they can even pick up a stale zoom-out step. A blocked button press should leave the image exactly as it was before, the same way a blocked pinch or drag already does.

Right now `onTouchEvent` takes its rollback snapshot with `imageModel.copy()` at the top. For a real gesture that happens before the detectors change anything, so it is correct. But `resetTransformation`, `scaleInByFactor` and `scaleOutByFactor` change `imageModel` first and then call `onTouchEvent(null)`. So the snapshot already holds the new state. The only fix-up is in the `black_area` branch: when `event == null` it adds `scale_offset` to the copy's scale. That assumes the last button was zoom-out. After a reset, the new focus stays and a leftover `scale_offset` may be added to the scale. After zoom-in, the copy keeps the raised scale, plus possibly that same stale offset.

I want the snapshot taken before the mutation, for every button. So I keep a `buttonCopy` field and fill it with `imageModel.copy()` at the start of each of the three button methods. In `onTouchEvent`, when `event` is null and `buttonCopy` is set, I use it as `copy`. Otherwise I fall back to `imageModel.copy()`. Then I clear `buttonCopy` so it cannot leak into a later call. With a true pre-change snapshot, the `scale_offset` arithmetic in the `black_area` branch is no longer needed, so I drop it. `scaleOutByFactor` still assigns `scale_offset`. Whether anything else reads it still needs a look before I remove it.

One edge case is the early `return` above the snapshot. If a button triggers it, `buttonCopy` is never cleared. The next real touch event resets it, but a later null call could pick up the stale copy. A test should pin down three cases. Zoom-out past the mask restores the exact earlier scale and focus. Zoom-in that would uncover the mask restores the earlier scale. A reset that uncovers the mask restores the earlier focus.